When a channel owner shares the invite link from the channel settings page, the link that goes out cannot be used. The app does not pick it up when someone opens it, and the invite entry does not read it, so a recipient has no way in. A shared community link should be in the form the app's core reads, and opening it should take the user to the invite entry so they can join. The settings test should check the link the way the app itself reads it, including that the card describes a channel.

Today the share action builds the link by prefixing "samplechat://community/v1/" to the card bytes, Base64-encoded with flags 11 (URL-safe, no wrap, no padding). Nothing on the receiving side uses that prefix. MainActivity only stores fryva: data strings in ShareDefaults.pendingLink, and InvitesHost only opens InviteEntryScreen for "fryva://invite/" links. It drops any other pending link. So an opened community link gets lost. The settings test hides this because it checks the prefix itself and decodes the Base64 by hand, which pins the app's private encoding and not the form the core reads.

I want one form that the core reads, "sample://community/v1/", and both the sender and the receiver should use it. The share code should emit that prefix. Both MainActivity entry points, the launch intent and new intents, should keep such a data string as the pending link. They match it case-sensitively, while the fryva: check still ignores case. InvitesHost should then send it to the invite entry like a fryva invite link. Other fryva: links, such as release links, should still be taken and cleared as before. I also still need to check whether the manifest's intent filters accept the new scheme. Without that, the OS never delivers the link.

The test should stop parsing the link by hand. It should pass the shared text to the core's readCommunityInvite and assert the returned card's id, its name "town-talk", and that its kind is "channel". Then the test fails whenever the share action and the core disagree on the link form. The class comment should say the link uses the community link form that the core reads.